The privacy consent dialog is built with bare numeric literals where Android framework constants exist. It sets a background color of -1, passes span flags of 18 to setSpan, and adds a layout rule of 13 for the buttons. Readers have to rely on comments to learn what these numbers mean, and a comment can drift away from the code. The code should state its intent directly through the framework's named values, and behavior must stay exactly the same: white rounded background, the same colored and clickable spans over the same offsets, and centered buttons.

PrivacyDialog builds its content in code. It gives a GradientDrawable the color -1, which is opaque white as an ARGB int. It colors and links two ranges of a SpannableString, at 8..12 and 15..19, passing the flag 18 each time. It gives the shared button LayoutParams rule 13. The comments spell these out: 18 is SPAN_INCLUSIVE_INCLUSIVE and rule 13 is CENTER_IN_PARENT. Nothing here is broken. The problem is that the meaning lives only in comments. If someone edits the number and forgets the comment, the two disagree silently.

The fix is to use the named constants: Color.WHITE, Spanned.SPAN_INCLUSIVE_INCLUSIVE and RelativeLayout.CENTER_IN_PARENT. Each has exactly the value of the literal it replaces, so the compiled behavior is identical. I considered adding local named constants in this class, but that would only move the magic numbers somewhere else. The framework already publishes these names, and readers recognize them. Once the code uses the names, the comment phrases that decode the numbers are no longer needed, so I drop them. I keep the parts of the comments that still explain something. The note that the offsets cover only the title characters without the brackets stays, because those offsets still have to change whenever the text changes. The note that LinkSpan index 0 and 1 must match LinkSpan.onClick also stays. The (CharSequence) cast on setText is redundant, since SpannableString already is a CharSequence, so I remove it.

For edge cases, the span offsets and the LinkSpan indices must not move. Only the flag argument changes, and the same flag goes on all four setSpan calls. The LayoutParams sizing, a third of screenHeight by 0.7 density, stays as it is. I leave the doubled Double.isNaN calls alone because they have no effect and are outside this cleanup. I will need the imports for Color and Spanned. RelativeLayout is already imported.

The same pattern appears in other places, and it makes sense to fix them all together. The price spans in DetailSameAdapter and ShopDataAdapter also pass 18. HomeFragment uses rules 9, 0 and 11 and openLoadAnimation(1). CalendarFragment uses -2 for WRAP_CONTENT. IDialog uses raw window flag ints and compares getAction() to 0. For each of these I should confirm that the named constant has the same value as the literal, especially BaseQuickAdapter.ALPHAIN for the value 1.

There is no new behavior to test, so the test should pin down equivalence. A Robolectric or instrumented check can confirm that contentText holds ForegroundColorSpan and LinkSpan objects at 8..12 and 15..19 with getSpanFlags equal to SPAN_INCLUSIVE_INCLUSIVE. It should also confirm that the button params report CENTER_IN_PARENT in getRules() and that the background is white. Tapping each link should still route to index 0 and index 1 respectively.